Editing an existing attribute in the attribute dialog silently drops its ADD_TO_PATH flag. After the dialog closes, an attribute that was meant to be added to the path no longer carries that marker, even though the user never asked to remove it. Editing an attribute should preserve ADD_TO_PATH, just as it already preserves flags like ENVIRONMENT and MAKEFILE that the dialog does not rebuild from its check boxes.

In edit mode the constructor copies the attribute's flags into fOriginalFlags and then calls retainAll with a fixed set: INHERITED, VOLATILE, SYSTEM, INTERNAL, ENVIRONMENT, MAKEFILE and FROM_ATTRIBUTE_SET. When the dialog finishes, flags starts from fOriginalFlags and the checked boxes are added on top. ADD_TO_PATH is not in the retained set, so it is stripped at construction. Unless some check box puts it back, and I still need to confirm whether one exists and when it is enabled, it never reaches getFlags. The comments say this set covers flags that have no box, or whose box can stay disabled, yet must survive.

The fix is to add ADD_TO_PATH to that retained set. I prefer this over special-casing it in the finish logic because the retained set is the single place that defines which flags pass through untouched. The comment in the finish logic lists the same flags, so it needs ADD_TO_PATH too. Create mode starts from an empty set, so it is unaffected. A test should edit an attribute carrying ADD_TO_PATH, close the dialog without touching anything, and check that getFlags still contains ADD_TO_PATH along with the other retained flags.